The nearby filter test checks choosing a constellation but never checks taking a choice back. Tapping the same row a second time should clear the selection. After confirming, the filter screen should show an empty constellation. The test should guard that undo path so it doesn't regress.

Right now, after the position choice is checked as "金融", the test clicks ll_constellation, follows into ConstellationSelectActivity, taps row 10 of lv_list and goes on with the normal pick. Nothing checks that the list works as a toggle. A second tap on a chosen row should deselect it, and confirming with an empty selection should leave tv_choice_constellation blank. I want that pinned down before the existing happy path.

I'll put the undo round first, in its own activity instance. It clicks ll_constellation, follows, taps row 10 twice, presses tv_right, returns with back, and asserts the text is "". Then it clicks ll_constellation again so the existing flow starts from a clean, empty state. The second round also shows the screen can be reopened after an empty confirm.

Running the undo inside the same activity as the real pick would mix the two behaviours, so I keep them apart. The existing tapRow, follow, back and text helpers are enough, so nothing else needs to change.